The web view crashes on some links it hands off to other apps. An intent:// link without a target package brings the app down. mailto and tel links also crash the app on devices with no mail or dialer app. Mailto links open the mail app but leave the recipient empty. These links should open the right app or show the usual "external link failed" message instead of crashing, and the mail composer should show the address already filled in.

In the URL-override logic, the intent-scheme branch parses the link into an Intent and then calls `packageManager.getLaunchIntentForPackage(intent.getPackage()!!)`. When an intent URI has no package, the `!!` throws. I'm going to read the package into a local. If it is null, I'll start the intent directly, because no package means there is nothing to check or send to the market. Otherwise the existing launch-intent check and the market fallback stay as they are. The mailto branch puts `EXTRA_EMAIL` as a plain String. Mail clients expect a String array for that extra, so the recipient is dropped; wrapping the address in `arrayOf(...)` fixes that. Both the mailto and tel branches call `startActivity` without protection, so a device with no handler throws `ActivityNotFoundException`.

For the handler problem, I'll catch `ActivityNotFoundException` around each of those two calls. In the catch I'll show `AlertHelper.showAlertMessage` with `R.string.common_external_link_fail`. That is the same helper and string I'm assuming this file already uses for failed external links; I should confirm that string and the `ActivityNotFoundException` import are there. Each branch still returns true. Tests should cover four cases: an intent URI without a package doesn't crash; mailto fills in the recipient; mailto and tel with no handler show the alert; the package-present path still falls back to the market.